In the POI detail list, product rows that scroll back into view sometimes show the wrong data. This happens when a product has no image URL, no DaoDao score or no comment count. The row keeps the picture, score text or comment count from whatever product it last displayed. Rows with missing fields should appear blank so users are not shown another product's details.

Right now the child view for a product sets the title and price every time. The picture, score and comment count are only touched when their source fields are non-empty. The picture is loaded through ImageLoader only when bean.ViewImage is non-empty and differs from the URL stored in the ImageView's tag. With an empty URL, nothing happens: the comment even says so. tvScore and tvCommentsNum follow the same pattern. Because the adapter recycles rows through the holder, any branch that leaves a view untouched lets the previous product's content show through. The fix is to handle the empty case explicitly.

For the image, I cancel any pending display task first, because a late load for the old URL could otherwise land on the cleared view. Then I reset the tag to null, so a later non-empty URL will reload, and clear the drawable. The same-URL skip stays as it is. For the two text views, an empty string is enough. DaoDaoPoint is still assumed non-null. A test should bind a full product, rebind the same holder with empty fields, and confirm the image, score and count are all blank.